Several test classes each carry their own copy of the main-looper pump helper, and some carry a copy of the "next started activity" helper, with small differences between copies. I want each helper defined once and shared by every test class, so the tests behave consistently and fixes happen in one place.

Right now FragmentCategoryTest has a public static pump() that idles the main looper for 10 ms. ProductEditTest and ActivityProductDetailTest each have their own pump() that idles for 100 ms. The next() helper exists twice: ActivityProductDetailTest asserts the intent is not null, and FragmentOrderlistNewTest skips that check. All of these classes extend AppTestBase, so that is the natural single home. Putting the helpers in a shared utility class is possible, but it would mean static imports everywhere, whereas inheritance lets the existing unqualified calls keep working.

I'll put protected static pump() and next() in AppTestBase and delete the local copies along with the imports that only they used (Looper and Duration here). The shared pump uses 100 ms. That makes the category tests idle longer than before, which should still run the screens' 1 ms posted page loads. Other callers, including any that referenced FragmentCategoryTest.pump or FragmentOrderlistNewTest.next from outside, probably need a look. The existing tests passing unchanged is the real check.